The BPLZ command groups (LabelConfigBPLZ, LabelControlBPLZ, LabelEditBPLZ, LabelFormatBPLZ, LabelImageAndFontBPLZ, LabelQueryBPLZ) live as separate top-level classes whose names contain a dollar sign. That form clashes with the binary names Java gives member classes, and it forces BarPrinter to explain the workaround in a comment. The groups should belong to the package's CommondMethedBPLZ command class itself, so they can be referred to as that class's nested types. BarPrinter's builder must keep working unchanged, so that setInstructionType can still write commondMethedBPLZ.new LabelConfigBPLZ() and get a group that writes through the same connection.

Today BarPrinter holds a static class CommondMethedBPLZ that wraps the package's command object in its command field. Each of its inner group classes extends a top-level class with a name like CommondMethedBPLZ$LabelConfigBPLZ and passes command to super. The comment above explains why: a real member class LabelConfigBPLZ of the package's CommondMethedBPLZ would get the binary name CommondMethedBPLZ$LabelConfigBPLZ and collide with those dollar-named classes. So the root problem is that the groups are not nested where they belong.

The fix on the package side is to make the groups public static nested classes of the package's CommondMethedBPLZ. Each one keeps the command object in an outer field taken through its constructor, and writes through outer.connection. For example, LabelConfigBPLZ.setPrintDirection sends ^XA^PON^XZ or ^XA^POI^XZ and throws IllegalArgumentException for anything else. LabelControlBPLZ.print rejects negative counts and ends with ^XZ. I make them static with a constructor argument, not inner classes. That way BarPrinter's wrappers can keep calling super(command) exactly as they do now.

In BarPrinter the superclasses then have to be named in full, as com.ralvedex.sdk.barcode.BarInstructionImpl.CommondMethedBPLZ.LabelConfigBPLZ and so on. Inside BarPrinter both simple names are shadowed. The wrapper class is itself called CommondMethedBPLZ, and each inner class has the same simple name as the group it extends, so a short name or an import would resolve to the wrong type or to the class itself. The wrapper's field already uses the fully qualified command type, so this matches. The comment also needs rewriting: the class-name clash it describes no longer applies, and the groups now live in the command classes as static nested classes.

Other pieces still need a look. The old dollar-named top-level classes probably have to be deleted, or they will collide with the new nested classes' binary names. The other command sets in the file, such as BPLC, probably need the same treatment, since the comment speaks of them generally. A test should build the groups through the builder and call setPrintDirection with Normal and Rotation180, checking the exact strings written to the connection. It should check that print(0, 0) is accepted and that negative arguments throw.